The dialog-fragment host that inherits from SupportDialogFragment exposes its injector through an odd wrapper type and a runtime cast, and that cast can fail. It should return its Dagger injector under the standard dagger.android AndroidInjector type, matching the other view-host fragments, so injection works without surprises.

Today DaggerViewHostDialogSupportFragment holds a DispatchingAndroidInjector<Any> in the androidInjector field, but androidInjector() declares WebLoginMethodHandlerCompanion<Any> as its return type. To satisfy that, it casts the field with "as". A comment in the sibling DaggerViewHostSupportFragment warns that this cast throws ClassCastException when the object is not a WebLoginMethodHandlerCompanion. The root problem is that the injector contract is expressed through an unclear local type when dagger.android already provides AndroidInjector. DispatchingAndroidInjector is probably an AndroidInjector already, so once the override returns AndroidInjector<Any> the field can be returned directly with no cast.

The fix is to change the override's return type and swap the import. I am not keeping the cast with a safer form, because the cast only exists to bridge a type we should not be using at all. The interface behind getUseBitmapPrepareToDraw has to declare AndroidInjector<Any> as well, otherwise the override will not compile; that still needs a look. The other view-host fragments and their callers, such as the inflater that calls findIgnoreUnknownProperties, need the same migration to inject. A test should check that androidInjector() returns the injected DispatchingAndroidInjector instance and that injecting through it does not throw.